The stats screen breaks when its three loaders finish at different times. Whichever loader finishes last wipes the data the other two already collected, so some charts or details come up empty. Cursors also get closed by the activity itself, which can crash when the loader reuses them. Each loader's data should stay intact, and cursor lifetime should be left to the loader.

Right now onLoadFinished clears projections_wc, projections_pasti and projections_pasti_dettagli on every callback, whichever loader fired. The loaders with ids 0, 1 and 2 finish separately, so a late callback for id 2 empties the wc and pasti lists that ids 0 and 1 already filled. Those lists are probably still read after their own callback ends, for example in later redraws. The fix is to clear only the list that belongs to the finishing loader, checking loader.getId() against 0, 1 and 2. Clearing inside each switch case would also work, but guarding the existing clear calls keeps the change small.

Each case also calls data.close(). With a CursorLoader, the LoaderManager owns the cursor and closes it itself. If we close it too, the next delivery or a configuration change hands us a closed cursor and we hit an exception. So those close calls go. A test should make the loaders finish in different orders, confirm all three lists stay filled, and confirm that rotating the screen does not crash.